When the email field on the bind-email screen loses focus while empty, the state it posts uses code 412, not the negative code the rest of the screen's email-check handling probably expects. The empty-email message should be handled consistently with other local validation failures.

In onFocusChange, when etEmail loses focus and its text is null or has length zero, the activity sets mBindEmailVM.emailCheckState to an EmailCheckState built with code 412, R.string.emailEmpty, and a null bean. A positive 412 looks like an HTTP-style status. Any observer that treats positive codes as server responses, or matches a specific negative code for local validation, would route this empty-field case wrongly. That observer logic probably needs a look to confirm -412 is the code it expects for the empty-email message.

The fix is to post -412 instead, keeping the same message resource and the null bean, and to update the nearby comment so it matches. The condition stays as it is, so a focus gain or a non-empty field still posts nothing. No other file needs to change. A test should blur an empty email field and check that the posted state carries -412 with R.string.emailEmpty.